The file's import block has piled up imports that nothing in the file uses. These include Intent, Uri, several Compose layout types, Collection, Function0, Map and the application class. They clutter the header, trigger unused-import warnings and hide what the file really depends on. Only the imports actually needed should remain.

The class is a tag-dispatched holder whose invoke picks a body by tag and casts six Object fields per tag. Its header still imports android.content.Intent, android.net.Uri, Measurable, MeasureScope, Placeable, java.util.Collection, Function0, java.util.Map and sh.hnet.camera.CameraApplication. These are probably leftovers from bodies that moved elsewhere or never referred to these types by simple name. Before deleting each one I still need to search the body for its simple name. If a cast uses a fully qualified name, the import is redundant anyway.

I'm only dropping imports, not reordering or regrouping the rest. Activity, Context, SharedPreferences, MediaActionSound, the launcher, MutableState, ComposableLambdaImpl, VarHandle, Iterator, List, Unit, Function1 and CoroutineScope stay. There is no behaviour to test. The check that matters is that the file still compiles cleanly and the unused-import warnings are gone.